Swiping up or down on the right half of the video player to change the volume barely works. Slow drags often leave the volume unchanged, and fast ones jump unevenly. The volume should follow the finger: dragging a given distance should always change it by a matching amount, and moving back to the start point should restore the original level.

In the VOLUME branch of the scroll handler, the code reads the current stream volume on every scroll event. It adds Math.round(distanceY * max / getHeight()) to it, where distanceY is only the movement since the previous event. Volume is a small integer range, so each per-event step is usually a fraction of one unit and rounds to zero. Slow drags therefore do nothing, and the result depends on how finely the system delivers events. The errors also accumulate, so returning the finger to where it started does not return the volume.

I'll record the stream volume once, when the gesture type is first decided while gesture is NONE. Each event will then compute the target from that starting value plus the total displacement (e1.getY() - e2.getY()) scaled by max / getHeight(). Upward movement gives a positive value, which matches the sign distanceY had. The existing clamp to 0..max and the max == 0 guard in the updateVolumeUI call stay as they are. Capturing startVolume for SEEK or LIGHT gestures is harmless. I still need to check that gesture goes back to NONE on each new touch, so a stale start value is never reused. A test should drag slowly over half the view height and expect roughly half of max added, then drag back and expect the original volume.